The profile lookup code has small bits of clutter: an explicit import of something Kotlin already provides by default, and a local variable that holds the request URL only to be used once on the next line. Tidy these up so the code reads more directly, without changing behaviour.

The function that reads `stats_scope` returns null early when there is no access token or no stored user id. Otherwise it builds the query URL from `Prefs.apiBase(c)` and the uid, stores it in a local `q`, and passes `q` straight into `URL(...)` before opening the `HttpURLConnection` with its timeouts and headers. The explicit `kotlin.text.Charsets` import adds nothing, because `kotlin.text` is imported by default in every Kotlin file. Any use of `Charsets` elsewhere in the file probably still resolves the same way, but I will confirm that it still compiles.

I will drop the import and put the string template directly inside the `URL(...)` call. I am not pulling the URL building into a helper, because it is used only here and a helper would add indirection for no gain. The query string, timeouts, headers and the early-return paths stay exactly as they are. A test should confirm the request still targets `profiles?id=eq.<uid>&select=stats_scope` and that a missing token or session still yields null.